In the Phom table code, the names for the turn state say the wrong thing. The flag that is set once the local player has drawn reads as "waiting for end", its helpers read as "ready", and the skip path calls something named as a reset. Readers misread the draw, discard and finish sequence. The names should say what the state means, with no change in behavior.

On a timeout in PhomTable, the code calls GameRequestSender.sendCancel and then markReady when waitingForEnd is false. Per the comment there, that is the draw step; once the flag is set, the next step is a discard. So the flag probably records that the draw is done. The event handler reads it the same way: it draws automatically unless the flag is set and the hand already holds 10 or more tiles. In ActionScreen, the cancel and confirm buttons call the same markReady, the result handler calls clearReady for codes 1 and 2, and the skip button calls resetBusy while a request is going out. That call probably sets the busy state rather than clearing it. I am renaming the field to drawDone and the helpers to markDrawn, clearDrawn and setBusy. I am not adding a second flag beside the old one, since the meaning does not change.

Every caller has to move together: PhomTable's declaration, its reset, the branch that clears the flag when a move finishes, its timeout branch and its event handler, plus the ActionScreen calls, and any other callers still need a search. The comments that name the flag need updating too. sendCancel keeps its name for now. A test should pin the timeout sequence and the 10-tile auto-draw condition, and show they behave the same after the renames.